The forum screen tests carry some clutter. The statistics helper takes a data-file argument that it never uses: every caller passes null, because each test starts its own stub server first. One list test also checks the fragment's `hasMore` flag, an internal detail, on top of what the page actually shows. I want these tests to state only what they really depend on, so they stay readable while more forum testing is added around them.

Today `statistics(String dataFile)` ignores its parameter. It builds a `ForumStatisticsActivity` through Robolectric with `forModule(...)` and pulls the `ForumStatisticsFragment` out of `android.R.id.content`. The server that supplies the data is started before the call, with `startServer("stubs/forum-data.json")` or a rewritten copy that has `statisticsEnabled` set to false. Passing `null` at both call sites suggests a choice of data that the helper doesn't make. I'm dropping the parameter and letting the tests' own `startServer` calls stay the one place the data is picked. I'm not moving server start-up into the helper: the disabled-statistics test writes a modified copy of the stub file first, so keeping that step in the test is clearer.

In the list test, after `waitFor` sees page 0 loaded, the checks on the first title "Hello" and on a count of 20 describe what the user sees. The `assertTrue(f.hasMore)` line instead pins the fragment's internal paging state to this stub data, so it probably breaks whenever paging is reworked even if the screen is unchanged. I'm removing it and keeping the title and count checks. The two statistics assertions on the card and empty-view visibility, the toast text and the row contents stay the same. Any other callers of `statistics` still need a check so they drop the argument too.